The test World helper cannot yet press keys or turn the mouse wheel through the game's input, so walking with the arrow keys and zooming with the wheel cannot be tested end to end. Tests need to hold a key for some frames and scroll the wheel by notches.

World already drives the game from tests through h.onGdxThread and h.step, for example by reading label text and answering the string dialog. Nothing yet feeds keyboard or wheel events. I want a hold that sends keyDown to Gdx.input's current input processor, steps the given number of frames, and then sends keyUp. It then steps two more frames so the release settles before the test reads positions. I also want a wheel that sends one scrolled event per notch with a step after each, so every notch gets its own frame, like real scrolling. The sign of the notch count sets the direction (positive is towards the user), and zero does nothing.

Calling the input processor means the events take the same path real input does, without copying movement or zoom logic into the tests. The walk test should check that the avatar moves right and that MOV reaches the peer. The zoom test should check that zoom stops at its limits and that one notch back changes it by 0.08.